On the progress screen, the report and email buttons act more than once after a few uses. The mail chooser can open several times, counts are applied again, and listeners keep running after the user leaves the screen. When there are no "before" questionnaire entries, building the report crashes. The email subject also carries one fixed person's name instead of the user's. Each click, resume or data change should give exactly one result, tied to the visible screen. The report should build with empty questionnaire data, and the subject should name the actual user.

Today every query in this fragment turns a DAO flow into LiveData with asLiveData and observes it with requireActivity() as the owner. That owner outlives the fragment's view, and nothing ever removes these observers. So each call adds one more live observer. progresListAdd and progresListAddEmail are click handlers, and the month-and-day counts run at view creation and again at every resume. After a few clicks or resumes, one database change wakes several copies of the same callback. For the email path that means several mail choosers. The nesting makes it worse: inside the category-count observer, a fresh day-list observer is registered on each emission, so these pile up too.

The cause is the pairing of a long-lived owner with observers that are really meant to answer once. I considered keeping the owner and guarding with a flag, but that still leaks past the view's life. Switching to viewLifecycleOwner alone fixes the leak across view recreation, but not the stacking from repeated clicks on the same view. So I switch every observer to viewLifecycleOwner. Where the intent is "one answer per call", I hold the LiveData in a local and call removeObservers(viewLifecycleOwner) as the first thing in the callback. That covers the check-progress overlay, the category count and its nested day list in both add paths, the before and after questionnaire lists, and both month and day counters. Each asLiveData call builds its own LiveData, so the removal only touches the observer just registered. LiveData allows removal during dispatch.

getAllProgres is different. It drives the progress list itself and should keep following the table. It only gets the owner change and stays attached for the life of the view. The check-progress query runs once per emission of that list, so making its observer one-shot gives one overlay per emission. Each overlay writes the current listProgressAll into liveProgressCheckList, with CountCheckTrue filled in from the matching check rows. I adjust the comment there, since it no longer describes one shared object being updated again and again.

formationOfReportsOnQuestionnaires reads listBefore[0].date twice for logging. One of those reads sits outside the try, so an empty list throws before the report starts. Both become getOrNull(0)?.date, logged through toString(), and the loop over 1..listBefore.size already handles zero entries. The sibling Excel writer gets the same treatment for BQDate, and it now closes its stream with use. The fixed subject "Отчет по тренировка Ивана Петровича Сидорова" becomes "Отчет по тренировкам " plus FIO, so it names the real user. I should confirm FIO is set before the email intent is built. The schedule, calendar and home fragments share the same requireActivity pattern and get matching fixes, with a replaced day observer where the picked day changes.

There is one edge case. A one-shot observer takes whatever the flow emits first, which for these Room-style queries is probably the current table state. A later write during the same click will not be seen. That matches "one answer per click". If the view is destroyed before the first emission, the observer simply goes away with the view.

A test should pin down several behaviours. Pressing the email action twice, or resuming the screen several times, should open one chooser per press and leave the counters unchanged. After leaving and re-entering the screen, no callbacks should come from the old view. Building the questionnaire report with no "before" rows should not throw. The subject should include the user's FIO.